The local cache has several leaks and crashes. Checking whether a row exists before insert-or-update opens a cursor that is never closed. The branch that deletes old files for a row opens a cursor that is never closed either. Reading a record whose Bitmap column holds no data throws instead of leaving the field empty. Storing a record and then reading it back should work reliably, without piling up open cursors or crashing on empty image columns.

Right now the insert-or-update method decides between insert and update by calling openDatabase().query(...) on the primary key and reading getCount() == 0. It never closes that cursor, so every save leaks one. Further down, in the branch that runs deleteSql for file paths, a cursor is iterated and also left open. I'd rather not assign the existence query to a variable just to close it. DatabaseUtils.queryNumEntries with the same PrimaryKey + "=?" selection and KeyValue argument returns the count directly and manages its own statement, so the insert/update decision stays the same. For the file-cleanup cursor I only need to add cursor.close() after the loop, inside the same block that opened it. In the select path, a Bitmap field reads the blob with cursor.getBlob, and BitmapFactory.decodeByteArray fails on in.length when the column is null. Leaving the field null in that case fits how an absent value should behave.

A test should save a record and read it back, for example a Notice with an id and a title, and assert that the title round-trips. The table-creation code elsewhere appears to use the misspelled default type "varchr", which probably also needs fixing for that round trip to be clean.